The confirm popup extends and depends on library types with opaque, unclear short names (b_2, c_2, com.lxj.xpopup.d.a_2), which makes the class hard to read. Its base class and the confirm and cancel listener types should be referenced by their descriptive public names so the popup is readable and callers can see what they pass.

ConfirmPopupView currently extends b_2 from the popup core package and keeps two listeners typed as c_2 and com.lxj.xpopup.d.a_2. It takes those types in setListeners, which stores them and returns this for chaining. Nothing in the names says which is the centered popup base or which listener is for confirm versus cancel. I am mapping them by role: the base is CenterPopupView, confirmListener becomes OnConfirmListener and cancelListener becomes OnCancelListener. The fields and setListeners signature change to match, and the behaviour stays the same.

The same cleanup is happening in related classes. SaleManPopupView also moves off b_2 onto CenterPopupView, and ServicePhoneDialog moves from a_2 to BottomPopupView. That supports b_2 meaning the centered base here. I should check that every caller of setListeners compiles against the new parameter types. The swap is only valid if the renamed listeners really are the same types the callers already pass. A compile of the module and a quick show of the confirm popup, tapping both buttons, should confirm that each listener fires for the right button.